The chord detector's capture and screen code misbehaves in several quiet ways. The wake lock stays held from creation until the activity is destroyed, so a paused screen keeps the device awake. An AudioRecorder whose analysis window is as large as its read buffer never delivers a frame. A device whose reads return an error leaves the capture thread looping instead of ending. Hiding or showing a group in ScrollListView leaves its content height stale, which breaks scrolling. I want each fixed, and the tests to pin the corrected behaviour so these faults cannot come back unnoticed.

Today AudioTune acquires its partial wake lock in onCreate and only lets it go in onDestroy, so pausing does nothing to it. The lifecycle test already pauses and resumes the activity and checks capture threads and the AudioRecord state, which makes it the natural place to also check the lock. It should be held while resumed, released after pause, and held again after resume. Because onResume will acquire again, the lock has to be non-reference-counted, or a second acquire would leave it needing two releases.

In AudioRecorder's read loop, a frame is committed only when offset is strictly greater than analyzeSize. When the window equals the buffer, offset can reach analyzeSize exactly and never exceed it, so nothing reaches onSamples. Changing both comparisons to greater-or-equal fixes that. A read that returns a negative error code is currently added to timestamp and subtracted from toRead, so toRead grows and the loop never finishes. The thread spins without producing anything. Treating any negative read as the end of recording is simpler and more honest than retrying, since an error code there means the recorder delivers nothing more. Alongside this, a recorder that fails to initialize should be released and startRecording should return without starting threads. ScreenTest covers that with a busy-microphone shadow.

For the recorder test I drive AudioRecorder directly through a small helper that builds one with a listener counting frames and a chosen window. Passing Integer.MAX_VALUE as the window probably ends up capped to the read buffer size, which is exactly the case that never committed. The test waits up to a few seconds for a frame, then stops recording and consuming and releases the recorder. The second half installs a ShadowAudioRecord source that answers every read with ERROR_INVALID_OPERATION and asserts that no capture threads remain shortly after start. Setting that source is global, so whether later tests reset it, probably through AudioFeed.install, still needs a look.

For ScrollListView, setVisible rebuilds mVisibleItems but never recomputes mContentHeight; its own comment says as much. Calling updateContentHeight at the end of the rebuild is the direct fix. The scrolling test can pin it by hiding group 0 and expecting a height of zero, then showing it and expecting the original range back before it goes on to scroll.